Screen-view analytics in the app go through a class called `ComicsHolder`, imported from a comics deserialization package. Neither the name nor the location says that it tracks screens, so readers at each activity and fragment call site are misled. Analytics call sites should read clearly as screen tracking.

Today, `RecentOriginalActivity` builds its `screenTracker` as a `ComicsHolder` from `app.comics.deserialization`, passing `SecondaryScreen.NEW_SERIES` and `MathUtils.nameOf(RecentOriginalActivity::class)`. The same pattern repeats in many activities and in at least one fragment, and some of them call `track()` in `onResume`. The class does screen-view logging, but its name and package point to comic deserialization. That makes the analytics hard to find and easy to misuse. I'm moving it to `app.tracking.ScreenTracker` and renaming `track()` to `trackScreen()`, rather than adding a typealias. A typealias would leave the misleading name in place and split usage across two names.

In this file the only edits are the import and the constructor name. The arguments and the field name stay as they are. Because the class is renamed, every caller has to move together: the notifications, restrictions, ranking, billing, settings and permission screens, the comic episodes and collections activities, and search results. Some of these also need the `trackScreen()` call. I still need to check whether this activity calls `track()` anywhere outside the hunks I'm touching. The compiler catches any missed reference, so a clean build is the main check. A test should pin down that the screen key and tag passed in are still what gets logged.